When the photo screen cannot create its temporary output file, tapping the camera still launches the system camera with no place to save the picture. The user takes a shot that is then thrown away. In that case the system camera should not open at all, the custom camera should keep working, and the failure should be logged.

Right now `openCamera` tries `CameraFileUtils.createOutputFile()` and sets `cameraOutputUri` to null if that throws. The exception is swallowed without a trace. Then it branches. The custom camera path passes the URI to `CameraActivity_`. The other path builds an `android.media.action.IMAGE_CAPTURE` intent and launches it regardless. With a null URI the system camera runs, and the existing comment says `onActivityResult` later adds nothing because the URI is null. So the user goes through the whole capture for nothing, and we never learn why.

I'll guard only the system branch with a `cameraOutputUri != null` check. That way the "Photo_Post_Tapped" event with Camera_Type "System" is also not reported when no camera opens. An early return from the catch block, as one sibling screen does, would also block the custom camera. That camera is meant to keep starting, so I'm not doing that. In the catch I'll log the message through `AppLogger.log(TAG, ...)`, and I'll update the method comment to match the new behaviour.

Other camera entry points with the same shape get the same guard. A test should make file creation throw and check two cases. With the custom camera off, no capture intent is started and no tap event fires. With it on, `CameraActivity_` still starts.